Holding the voice button in the game menu records a message, but if the press is cancelled instead of released, for example when the gesture is interrupted, the recorder keeps running and is never freed. Also, when a press records nothing, lifting the finger still shows the "press for some time" toast. The recorder should always be released when a press ends, and empty presses should stay silent.

The touch listener on the voice button starts recording on ACTION_DOWN and calls stopRecording only on ACTION_UP. An ACTION_CANCEL ends the press without ever reaching stopRecording, so the MediaRecorder stays in the recording state and holds the microphone. On the other side, ACTION_UP calls stopRecording even when no recorder exists. This probably happens when GameMenu.cantplay is set and the down event starts nothing. stopRecording then fails, and its catch block shows the "To record press the record button for some time" toast for a press that never recorded. That same catch also leaves mRecorder unreleased and non-null when stop throws after a very short press.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll guard both with mRecorder != null so that a press with no recorder has nothing to stop. In the catch, I'll release the recorder and null it out before showing the toast, so a failed stop still frees it. The test should check three things. A down then cancel leaves the shadow recorder in STATE_RELEASED. The existing down then up still releases. With cantplay set, a down/up pair shows no toast.